Property reads on views and documents in the rendering and structure-tree code are full of explicit casts, such as a String cast on the hyperlink property, an ElementType cast on the type property and a Language cast on the language property. The lookup methods now return the property's declared value type, so these casts add nothing. They clutter the visitors and hide the type that each property key already carries. A cast on a wrongly chosen key would also only fail at run time. Remove the redundant casts across the affected visitors and builders. Behaviour must stay exactly as it is.

Throughout StructureTreeViewVisitor, many reads of a view property go through getProperty and are then cast to the expected type. Examples are the HYPERLINK string in the span and image handling, the ElementProperties.TYPE value compared against FOOTNOTES_CONTAINER and REPEATED_CONTAINER, the IDENTIFIER and STYLE_NAME strings in the common-attribute code, and the Language used to build the lang tag. getIdName does the same for the region's NAME when a container has no identifier of its own. One call site passes a ContainerView into setCommonAttributes with a cast, even though the variable is already a ContainerView.

These casts exist because getProperty used to return Object. The property keys are now typed, so getProperty hands back the key's value type, and each cast is a no-op. The neighbouring code in DocumentHandlerViewVisitor, StructureDescriptionBuilder and IFBuilder follows the same pattern with BASE, IDENTIFIER, the output-control properties and FIRST_SECTION_PAGE_INDEX. ContextRegistry.get also appears to infer its result from the class argument, so the DesignerContext cast goes too. I am cleaning all of these up together, so each property read relies on its key's type and not on a cast.

I thought about leaving the casts in, since they are harmless, but they repeat type information the key already holds. If a key's type ever changes, they would hide the mismatch until run time. Removing them turns such a mismatch into a compile error at the call site, which is the point of typed keys. I am not adding helper accessors in ViewPropertiesHandler for each property. That would grow its API for no gain, now that the plain getProperty call already returns the right type.

Edge cases are few because the values are unchanged. Null results still flow through the existing null checks. These are the checks on id, link, styleName, lang, the section index and the region name fallback, and none of them change. The ElementType comparisons keep their current forms, identity in one place and equals in another, which is fine for an enum. I do need to check each call site that receives the value directly. setOutputTray, setPaperSource, convertDuplexMode, convertPageSide and BaseContext.checkBase must accept the key's declared type. If one of those keys is declared with a different type than the cast assumed, the compiler will show it, and I will fix the key or the parameter rather than bring back a cast.

Other files with the same casting pattern probably exist elsewhere in the project. I should search for remaining casts on getProperty and ContextRegistry.get results so the cleanup is complete and consistent. Any unused imports that these casts leave behind also need a look.

Tests should confirm that nothing observable changes. The structure tree output should still carry the same id, style, role and lang attributes. That includes the region-name fallback for containers without an identifier, and footnote containers still produce no node of their own. Hyperlinked images must still merge their spans. The page output must still emit output control only when tray, source, duplex mode or page side is set. A successful compile is itself the main check that the key types match their uses.